The shared click listener that many screens use is hard to read and hard to build against. Navigation calls go through the single-letter methods `o()` and `l(...)` on the navigation controller. The review dialog is cast to a custom dialog type. View models are reached through a lazy field's `getValue()`. The listener also contains the text-field end-icon behaviour: clear text, the dialog handler and the password toggle. No app code ever triggers those. The listener should use the ordinary navigation, dialog and view-model APIs and keep only the app's own actions. Each screen's click behaviour must stay the same.

Right now `ActionClickListener.onClick` switches on `actionType` and casts `target` to whatever that case expects. Case 6 reaches the `ConfirmChallengeViewModel` through `screen.viewModel.getValue()` and calls `confirmChallenge(null, null)`. Case 7 calls `o()` on the controller returned by `com.bumptech.glide.d_2.t(screen)`. Case 9 calls `l(...)` with the multiplication-table action id and two nulls. Case 10 unwraps a `Ref.ObjectRef` and dismisses the element as a `ReviewDialog` if it is non-null. Case 11 invokes a `Function0`. After that come case 12, which clears a `ClearableField`, case 13, which forwards to `DialogHandler.handleClick`, and a `default` branch that treats every other value as a `PasswordToggle` and flips the field's transformation method.

The trouble is that the listener mixes two unrelated things. It also leans on names that say nothing. `o()` is popping the back stack and `l(...)` is navigating with an action id, so I'll call `popBackStack()` and `navigate(...)` by name. The review dialog held in the ref is really an `AlertDialog`, so I'll cast to that. The view model is better reached through `getViewModel()` than through the lazy delegate's field. The text-field cases belong to the text input library's end-icon handling, and nothing in the app builds a listener with those action types. I'll move that code out to its own library-side class instead of keeping it behind an open-ended `default`. The other route would be to keep those branches and only rename things. That would keep the `textfield` and `dialogs` imports alive in an app class for no benefit.

One edge case needs care. The old `default` caught every unknown `actionType` and treated it as a password toggle, which could throw a `ClassCastException` on a bad target. Without it, an unknown value should fall out of the switch and do nothing. I still need to check that nothing after the switch relies on reaching a case. Case 10's null check on `reviewDialog.element` stays, so a dialog that was never shown is still ignored. The `method` variable passed into the transformation code, and the `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` imports, may end up unused here. They need a look so they don't linger.

The same clean-up runs through the sibling listeners. The other `ActionClickListener` switches to `getViewModel()` and `ChallengeCallback`, and fills `CreateChallengeParams` with `QuestionLevel.EASY`. `ProfileImageClickListener` and `ProfileUploadCollector` move to `popBackStack()`. `DialogClickListener` gets its dialog from a `Ref.ObjectRef` cast to `AlertDialog` and uses `getReviewViewModel()`. Whoever creates the review dialog must actually store an `AlertDialog` in the ref, or the new casts will fail. That caller probably changes alongside this and still needs checking.

Tests should pin down each remaining case. Case 6 should call `confirmChallenge(null, null)` exactly once on the screen's view model. Case 7 should pop the back stack once. Case 9 should navigate with `R.id.action_multiplicationTableGameFragment_to_multiplicationGameFragment` and null arguments and options. Case 10 should dismiss a non-null `AlertDialog` and do nothing when the element is null. Case 11 should invoke the function once. A further test should check that an unlisted `actionType` no longer touches its target.